The ref-name type is called RefName3 across the auxiliary-ref resolution code, the ref resolver, the status snapshot and the provider views. The name is opaque: it says nothing about what the type is, and readers have to look it up. The type should carry a descriptive name everywhere it appears in signatures, fields and locals. No behaviour should change.

AbstractRefResolver.resolveRef takes a path, an optional ref, a branch state and a RefDatabase. It fetches the repository's RefResolver and calls the static RefResolver.resolve. That returns the auxiliary ref of the given ref, or of the head when no ref is given. If nothing resolves, a ref was supplied, and the resolver has no auxiliary ref for it yet, the method reads the configured auxiliary-ref property. It builds a ref name from that string and uses it only if the ref database's names contain it. The logic is fine as it is; the problem is only that every one of these types is spelled RefName3.

I am renaming the type to GitRef rather than wrapping or aliasing it. Keeping two names for one type would spread the confusion further. The rename has to land together in the AuxiliaryRefSource interface, in RefResolver's fields and methods, in RefStatusSnapshot, and in ProviderView, where the repository type also becomes RootedRepository. Any other callers probably still need a look so the build stays consistent. Map keys and the contains check on getRefNames depend on equals and hashCode, so those must carry over unchanged. The existing resolution tests should pass untouched: the property fallback is taken only when the name is known, a ref that already has an auxiliary ref is not overridden, and a null ref resolves via the head.